Crash logging currently exists twice: the default uncaught exception handler writes its own entry to the exception log file, duplicating the formatting that the service uses for caught exceptions. The two can drift apart, so the log may end up with inconsistent entries. Crashes should be recorded through one shared routine, with the same format as other logged exceptions, and still be passed on to the previous handler.

Right now CrashLogger.uncaughtException builds the entry by hand. It asks ResourceManager.getExceptionLogFile for the file and, if one is returned, appends a separator line, the current time and the stack trace through a PrintWriter over an appending FileWriter. An IOException is reported with L.e under its own TAG. Only then does it call mPrevious. The class comment says this copies AwareHubService.logException, but that method is a private instance method tied to the service's mContext. That is why the copy exists: there may be no running service when a crash happens.

I'll make the service's routine reachable without an instance. The service gets a public static logException(Context, Throwable) that takes the file from the given context. Its private instance method just delegates to it with mContext. CrashLogger then calls the static method with its stored context. The file, calendar and IO imports, the TAG and the catch block go away. Failure handling now lives in the service method, which probably only prints I/O errors, so it is worth checking that it never throws into the handler. mPrevious must still be invoked afterwards. A test should check that a crash produces exactly one entry in the same format as a caught exception, and that the previous handler still receives it.